In the item list, recycled rows sometimes show stale markers. A row can carry over the wrong sold-out label, a room-type mark, or a building-type mark (다세대, 오피스텔, 아파트) from the listing it showed before. This happens when the new item has no matching room type or has a null or unrecognised building_type. Each row should reflect only its own item.

The binding in ItemViewHolder sets views only on some paths and relies on the row starting clean, which a recycled view does not. In the non-special branch, soldout is shown or made INVISIBLE, but its text is never set. The other branch probably writes a different label, and that label stays behind. The room-type chain turns one of oneroom_open, oneroom_sep, oneroom_multi, tworoom or threeroom on and the rest off, but only when a case matches. With no match, every mark keeps its old state. The building marks are touched only inside the building_type != null check, so a null value leaves the previous row's mark visible.

My fix makes every path assign a value. I set soldout's text to "거래완료" alongside its visibility. I add a final else that hides all five room marks. I hide multiplex, office and apart before the building_type checks, so a null or unmatched type shows none of them. I prefer resetting at the start over adding more else branches, because that covers the null case too. The premium view holders bind the same way and need the same fix. A test should bind a row with a room type and a 다세대 type, rebind the same row with no match and a null type, and check that all marks are gone. It should also check the sold-out text after a row from the other branch is reused.